The model lookup on MultiStateHolder, getOrCreate, takes its model class as an internal `nr` type. That forces callers to wrap classes in an unclear helper type, and forces the fallback factory paths to convert it back. Callers should be able to pass a standard Kotlin class reference (KClass) directly and still get one shared model per key.

Right now getOrCreate accepts an `nr` for the model class. Under the b22 lock it looks up or creates the model. Creation first tries factory.i(modelClass, extras). If that throws AbstractMethodError, it falls back to factory.e and then factory.b, both of which need a Java class, obtained through xw0.x(modelClass). It is unclear what `nr` and xw0.x are beyond a class wrapper and its conversion. Kotlin's own KClass already fills that role. I'll change the parameter to KClass and use JvmClassMappingKt.getJavaClass for the two fallback calls, keeping the locking and the order of the fallbacks as they are.

The first attempt, factory.i, still receives modelClass. It now gets a KClass, so the factory interface's `i` probably needs its parameter type changed to match. Every caller of getOrCreate also has to pass a KClass instead of `nr`. Other files need updating, and any leftover use of xw0.x elsewhere still needs a look. A test should check two things. Repeated calls with the same key and KClass return the same stored model. A factory that implements only the Java-class method `b` still produces the model through the fallback path.